The earthquake screen test for tapping a map marker (J34) checks the wrong thing. It reads the expected magnitude from the same static "current feature" that the tap itself sets. So it only proves the dialog agrees with the app's own state, not with the data the server sent. A marker wired to the wrong quake would still pass. The test should confirm that the dialog shows the magnitude of the server's quake at the tapped marker's location.

Right now markerTapShowsDetails waits for markers and clicks the first one. It then compares the dialog's mag_text_view with EarthquakeFrag.Companion.getFeature().getProperties().getMag(). That value is whatever the fragment stored when the marker was clicked, so the check is circular. If the click handler picked the wrong feature, the stored feature and the dialog would still match. I want an expected value that comes from outside the app's state.

The independent source is the feed the test server serves. I can ask TestServer for "/4.5_week.geojson" and walk its features array. I keep the feature whose geometry coordinates match the marker's position. GeoJSON stores longitude at index 0 and latitude at index 1, so the comparison has to use index 1 for latitude. I compare doubles exactly, which is probably fine because the markers are built from those same parsed numbers. If no feature matches, quake stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable because it still fails. If two features share a location, the last match wins, which is an edge case I accept. The expected text is still formatted with "%.1f" so it matches what the dialog shows.

The method now needs throws Exception because of the JSON and server calls. It also needs new imports for Marker, JSONArray and JSONObject. The EarthquakeFrag import may now be unused here, and I should check that. I also update the doc comment to say the details come from the server's quake at that place.